On the saved-recipients list, the letter avatar in each row (the fallback image shown in place of a picture) should render as a small square badge. It must not stretch or dominate the row. Nothing currently guards this layout, so a regression could go unnoticed. It needs test coverage.

The existing test zRemovingASavedRecipientDeletesItAtTheBank opens the saved recipients screen through openSavedRecipients and goes straight to the row's options link. It never looks at how the row itself is laid out. The letter avatar, image_alt, can end up non-square or far too wide if the row layout or its adapter sizes it wrongly, and no test would catch that. I want an assertion in this flow, since the screen is already open here. I reach the list through the first fragment in the support fragment manager, cast to BillerAccountsFragment2, and use its listView. This probably means that field has to be accessible to the test.

On the first child row, the test should check that image_alt has equal width and height. It should also check that the width is under a quarter of the list's width. I put the measured sizes in the failure message so a broken layout is easy to diagnose. The check assumes the list has laid out at least one child, so getChildAt(0) must not be null. That probably holds once openSavedRecipients returns, but it is worth confirming. The rest of the removal flow stays as it is.